The blob temp-path code, RandomTempPathInfo, relies on io2 helpers: NameDecoder for path joining and the temp path, and PlatformInfo for directory checks. It also names its id through Guid2.getCurrent().newName("N"). These helpers are inconsistent and hard to follow. Other parts of the library use the System.IO-style Path and Directory utilities and the plain Guid2 API. We want this class to use that same shared set, with no change in behaviour. The directory is still made from the system temp path or a given root plus one fixed unique id, and a missing custom root still fails.

RandomTempPathInfo gets a unique id once per instance, from Guid2.getCurrent().newName("N"). The default root comes from NameDecoder.getTempPath(). The directory is NameDecoder.combine of the root and buildDirectoryName(uniqueId). The constructor that takes a root throws ArgumentException when PlatformInfo.directoryExists(rootPath) is false. TempFileService and SwapMemoryManager lean on the same io2 helpers, and they are moving to the System.IO-shaped Path and Directory classes, with TempFileService also taking the Guid2.newGuid().format("N") form. So this class should move too, or the temp subsystem ends up split across two sets of path helpers.

The changes are one-for-one. Path.getTempPath() replaces the temp-path call, Path.combine replaces NameDecoder.combine, and Directory.directoryExists replaces the PlatformInfo check. Guid2.newGuid().format("N") replaces the id. I am keeping the id as a final field set at construction, so each instance still names exactly one directory, and TempFileService.init still creates that directory later. I considered a thin local wrapper around the old helpers, but the rest of the temp code is moving to these utilities directly, so a wrapper only adds a layer.

Things to confirm. Path.getTempPath() should return a root that joins the same way NameDecoder.getTempPath() did, for example with or without a trailing separator. The "N" format should still give a separator-free id, so directory names keep the prefix-based shape that cleanStaleFiles matches with "{prefix}*". Tests should check three things: two instances get different directories, getDirectory() sits under getRootPath(), and a root that does not exist raises ArgumentException naming "rootPath".